The frame and line parsing code in BleState is hard to read and review. Locals and parameters have meaningless names such as i, arrayOfByte, localStringBuffer, bb, k, m, astring and xString. A reader cannot tell which argument is the channel, which byte array is the raw frame, or what the bit-walking loop is for. I want these names to say what they hold, with parsing behaviour left exactly as it is. The surrounding scanner classes are getting the same clean-up, so everyone who touches the BLE path works from readable code.

parseFrame takes an int and a byte array. It copies five bytes starting at offset 5 into a scratch array and turns them into a string. It then walks a mask through 1, 2, 4, 8, 16 and 32. For each bit set in byte 4 of the frame, it inserts a '.' at a position that starts at 5 and drops by one each step. After that it sets pendingMessage.what and pendingMessage.arg2 from bits in byte 3, stores the string in textBuffer, puts the int into arg1 and sets frameReady. The int goes straight into arg1, the same slot the line parser fills with its channel argument, so I name it channel. The array becomes frame, the scratch array digits, the buffer text, and the loop counters bit and dotIndex. With those names the loop reads as "for each of the six flag bits, place a decimal point at the matching position."

The line-oriented method appends incoming text to partialLines[i], splits on "\r\n" and works on the second element. It declares the split array as null and assigns it on the next line. I fold that into one declaration named lines. xString holds the value pulled out after the last comma, so it becomes value. The carry-over of the last fragment uses the index form (-1 + astring.length). I rewrite that as lines.length - 1, which is the same arithmetic. Both branches of the disconnectedFlag check still do the same assignment and return. I keep that as it is, because merging them is a separate change. The parameter i in this method stays as it is for now.

Some expressions here are unclear. There is a ternary that appends an empty string either way, an indexOf("") test, and data.indexOf(value) called while value is still empty. I do not change their meaning in this pass. This work should be a pure rename that a reviewer can check mechanically, and any change in logic would hide inside it. Those spots deserve their own look with a test in front of them.

The edge cases are the ones the code already has, and the renames must keep them intact. A split with one element or with 100 or more elements returns early, and it clears the buffer only when the buffer is longer than 100 characters. A control byte in the second line sets what to 14 and resets the buffer. A second line shorter than 15 characters returns and waits for more data. The parse itself runs inside a catch that logs to "Device". Every reference has to move to the new name, including the ones inside substring and lastIndexOf calls, or the build breaks.

Other files change alongside this one. The timeout and restart handlers in BleScanner are renamed to match their real roles, so restartHandler drives the scan restarter and connectHandler replaces the old one. BleScanner2 gets connectHandler2 and uses the named constants SCAN_MODE_LOW_LATENCY and STATE_CONNECTED in place of bare 2. The scan callback and storeDevice get descriptive names. Those edits are separate from this file, but references across files, such as ScanCallbackImpl posting connectRunnable, have to compile together.

A test should pin down the current outputs before and after the rename. For parseFrame, build a frame with known digit bytes, a byte 4 with several flag bits set, and a byte 3 that covers each bit tested. Then assert on textBuffer, what, arg2 and arg1. For the line method, feed a multi-line chunk and check textBuffer and the carried-over partialLines entry. Feed a short chunk too and check that nothing changes. Message is probably android.os.Message, so these tests likely need an Android-aware test runner.